The view bindings and hand-written view lookups reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This affects the EbankProgressBinding step views and many other bindings and views across the project. These references should resolve against the standard generated ID class, so the code builds against the normal resource setup and each lookup finds the view it names.

Right now EbankProgressBinding's bind path runs a labelled missingId block. It assigns each view ID to the local id and calls ViewBindings.findChildViewById. It breaks out on the first null so the error path can name the missing view. Every ID it reads comes from R.ViewIds: the orderdetail_step1 and step2 image, line and text IDs, and view_book_progress_normal_view. The generated resource class exposes these under R.id, so R.ViewIds is the wrong namespace. I change each reference to R.id and keep the control flow as it is. The local types stay the same, and the plain View lookups for the line views still only need the ID to match.

This is a project-wide mismatch, not a single-file bug. The same fix is needed in BookProgressBinding, BedDetailButtonBinding, RoomQueryHistoryItemBinding, BedDetailFieldViewBinding, ContractIntroduceBinding, ActivityClueOtherListBinding, ViewQuickInputLayoutBinding and MyScoreItemBinding. It also applies to the direct findViewById calls in RefundView and FieldListAdapter. I could try to keep an alias class named ViewIds, but a second name for the same IDs would keep the confusion alive, so rewriting the references is cleaner. I still need to search the whole project for any leftover R.ViewIds uses. A good check is a clean compile plus an instrumented bind test for EbankProgressBinding. It should inflate the real layout and assert that binding succeeds. It should also assert that a layout missing one of these IDs throws with that ID's name.